The static field in Battle that queues monster spawns is called `pendingPoints`. It actually holds a two-row plan: monster ids in the first row and levels in the second. The name is misleading. The same kind of problem shows up elsewhere: the navigator's `resultView` field and `Skill.levelToIndex` have names that don't match what they hold or do. Rename these so the code describes itself and is easier to maintain.

`Battle.spawn(monsterId, level)` builds up a static `int[][]`. It starts as `{ { monsterId }, { level } }`, and each later call grows both rows by one with `UiUtil.resizeArray`. `BattleNavigator` passes that array into `spawnUnits(phase, ..., true)` and then clears it. `clearState()` and `reset()` also null it. So the array is a queued spawn plan, not a set of points, and `spawnPlan` says what it is. The navigator already uses "plan" for spawn arrays, in its comment about spawning hero role ids "as a single-row plan". I'm only renaming. Writes, reads and nulling stay in the same places, and I don't touch the array layout or the growth logic, so a caller that calls `spawn` many times before a battle sees exactly the same result.

The rename has to reach every reference outside Battle. The navigator reads and clears the field, so that needs updating, and the rest of the project should get a search for any other use of `pendingPoints`. I'm doing the neighbouring renames at the same time. `resultView` becomes `rewardCommands`, because it is a `GameCommands` scope added to the loader after "/res/hort.txt" and later handed to `setReward`. `levelToIndex` becomes `roleToIndex`, because it switches on a role id, and Skill and Role both call it. A test should check that several `spawn` calls produce parallel id and level rows in call order, and that `clearState`/`reset` leave the plan null.